The withdraw screen test starts a WithdrawActivity and never shuts it down. While started, the screen is registered on the event bus, so it stays subscribed after the test finishes. That can leak into later tests and make them flaky. After each test the screen should be stopped and destroyed so nothing it registered outlives the test.

Today the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the ActivityController away. setup() takes the activity through its start lifecycle, and a started WithdrawActivity is on the event bus. No later call stops or destroys it, so any unregistration that happens on stop or destroy never runs. A leftover subscriber can then react to events posted by other tests or keep the activity reachable. The tearDown already restores the held LiveSDKContext fields, so it is the right place to end the screen's lifecycle as well.

I will store the controller in a field, take the activity from it, and in tearDown call pause(), stop(), then destroy() when the controller is non-null. That order is the reverse of setup and lets the activity's own unregistration run. I prefer this to unregistering the screen from the bus by hand, which would depend on how the activity registers. The null check covers tests that never build the screen. I tear the screen down before restoring mMobClick and mLoginHelper, in case the stop and destroy callbacks still use them.